The test class for the account flow repeats the same hand-written wait in several places: post a latch to the Accueil worker, await it with a timeout, then sometimes pause the screen. The duplicated wait clutters the tests and may drift from how other tests wait for the same worker. The tests should use one shared way of waiting so they stay short and consistent.

CompteTest waits for the Accueil worker queue to drain in two spots. In the teardown loop, each tour joins the remaining "evvera-" threads (except "evvera-reseau"), then creates a CountDownLatch, posts its countDown to Accueil.worker(), asserts it completes within 5 seconds, and calls Ecran.laisser(100). After Compte.demarrer(a) in the name test, the same latch dance appears, with no pause after it. This is probably the same thing AccueilTest already does, and it seems to expose that as a static pas(int) helper that takes a pause length. I'll check that it flushes the worker with the assertion and then waits the given time, and that it treats 0 as no wait.

So I replace the teardown block with AccueilTest.pas(100) and the one after demarrer with AccueilTest.pas(0). That keeps the same behaviour in both places. With no latch left in the file, the CountDownLatch and TimeUnit imports go away. The tests' meaning doesn't change. The teardown still loops four tours, and the name test still checks that "nom_joueur ゆう" is not in Bridge.RECUS.